The cleanup that trims the cached doc_content and doc_meta tables removes one row too many. It leaves 4999 and 1999 rows instead of the intended 5000 and 2000, and it deletes a row even when a table holds exactly the limit. The trim should keep exactly the newest 5000 and 2000 rows by _id.

Each trim statement deletes every row whose _id is at or below a boundary _id. The subquery finds that boundary with ORDER BY _id DESC LIMIT 1 OFFSET 4999, or OFFSET 1999 for doc_meta. Offset 4999 returns the 5000th-newest row, and the <= comparison then deletes that row as well, so only 4999 survive. The comments also claim that with 5000 rows or fewer the subquery yields NULL and nothing is deleted. That is false at exactly 5000 rows: the offset still lands on the oldest row, and that row gets deleted. doc_meta has the same off-by-one at 2000.

I could switch <= to < and keep the offsets. Instead I'll raise the offsets to 5000 and 2000 so the boundary is the first row past the limit. That keeps the <= form and makes the comments' NULL claim true, and the doc_content comment must now say 5001st-newest. Gaps in _id don't matter because the query orders by _id rather than counting values. A test should cover exactly N rows (nothing deleted) and N+1 rows (only the oldest deleted), for both N=5000 and N=2000.